The media player stub that lets the scanner run under Robolectric is set up only in ScanTest's @Before. New test classes that scan codes (the history test, for example) have no such setup, so the scanner fails in them. Every test that scans should get this setup without copying it into each class.

Today ScanTest's phone() method calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0 before each test. This probably exists because ScannerActivity plays a beep through MediaPlayer, and the Robolectric shadow needs media info for that source or it throws. Other test classes are now calling Support.scan directly; HistoryTest does. They never run ScanTest's setup, so the provider is missing in them. That is why the setup belongs to scanning itself and not to one test class.

I'll move the call to the start of Support.scan, before the ScannerActivity is built. That covers every caller, and no new class has to remember a @Before. Robolectric resets shadow state between tests, so setting the provider on each scan is cheap and correct. ScanTest then drops the call and its now-unused ShadowMediaPlayer import. The rest of its setup, the imei and the zeroed coordinates, stays as it is. HistoryTest's scan step should pass without any media setup of its own.